Opening the amount page for a chosen charity is coded twice: once in the giving tab and once in the giving flow that starts from a fundraiser or deep link. Each copy serializes the parameters and picks the push transition on its own, so the two can drift apart. Both entry points should open that page the same way, from one shared definition.

Right now GivingViewImpl.navigateToCharityAmountPage calls activity.startActivity with CharityAmountViewImpl, the CharityAmountParameters encoded to JSON through moshi, and TransitionType.PUSH. The charity picker callback in Context.navigateToGiving builds exactly the same call inline. Any change to how the amount page is launched, such as a different transition or a different parameter encoding, would have to be made in both places. I'll put that launch in one Activity extension next to navigateToGiving and have both callers use it. The file that holds navigateToGiving already imports CharityAmountViewImpl, moshi and TransitionType, so it is the natural home. The helper takes an Activity receiver instead of Context because startActivity with a transition most likely wants an activity. In navigateToGiving the local `activity` already hosts showCharities, and in GivingViewImpl `activity` is the MainViewImpl.

After that, GivingViewImpl just delegates, and it no longer needs its imports of moshi, TransitionType and CharityAmountViewImpl. The other file needs an import of android.app.Activity. Behaviour should stay the same: same target class, same JSON, same PUSH transition. A test should check that picking a charity from either entry point starts CharityAmountViewImpl with parameters that decode back to that charity.